In the full-screen creation viewer, tapping the back button sometimes does nothing. When an ad is received but then not displayed, the activity never closes and the user is stuck on the screen. Back should always leave the viewer. Separately, the view pager should not be held in a static field.

The back button handler for img_backfullgallery loads an ad and relies on the ad callbacks to call finish(). The comment says the activity finishes after a received ad is hidden, or when loading fails. The adNotDisplayed callback is empty, though. So if an ad is received but not shown, nothing calls finish() and back silently does nothing. The simplest fix is to call finish() in adNotDisplayed too and update the comment to list that case. I could call finish() right away on click, but that would break the intended flow where the ad shows before the activity closes. I also want to make viewPager an instance field instead of static. A static reference to a view keeps the old activity alive after it is destroyed. Any code that reaches CreationViewActivity.viewPager statically probably exists elsewhere and still needs a look.

A test should check that back finishes the activity on each callback path: ad hidden, ad not displayed, and load failure. It should also check that back never finishes twice on any single path.